The mission history screen rebuilds its list of periods on the background loading thread. It does so while the adapter on the main thread may still be reading that list. A reload can therefore change what the expandable list holds before the view is told. The list the adapter reads should change only on the main thread, at the moment the view is refreshed. Until then the old data stays in place.

Right now HistoryLoadTask.doInBackground assigns a new ArrayList to periods, clears it, and adds each parsed MissionGroup straight into it, all off the main thread. The adapter may still hold the old list or read the field while it is being filled. Only onPostExecute brings the view back in line. Reassigning the field also means the adapter and the activity can end up looking at different lists. The same pattern shows up in the help, apps and notification settings screens, which are getting the same treatment.

My fix is to give the task its own loaded list and parse into that in the background. Then, in onPostExecute's non-login branch, I clear periods and addAll from loaded before the size check drives the empty layout. Because periods keeps its identity, the adapter's reference stays valid. I'm not swapping the list on the main thread, since the adapter probably holds a reference to it.

Edge case: when the response is "false", loaded stays empty, so periods also ends up empty. The existing condition then still shows the empty layout.

A test should load the screen and note the size of periods. It should then run HistoryLoadTask and wait on get(), and assert the size is unchanged. Last, it should idle the main looper and assert the new contents, which are empty under the backend's logged-in "2" state.